The playback polling job that reports position and duration every half second is typed against opaque player types with unreadable member names (v(), N(), i()). This makes it hard to tell what it reads or to maintain it. It should work with the real media player and read clearly as "is playing, current position, duration", with the same behaviour as today.

Right now PlaybackPollingJob and its nested PositionReporter hold a player typed as h5.p_2. Inside invoke it is viewed as h5.i0_2, and the code calls v() as the "is playing" check. When that is true, it passes N() and i() to onPosition. The outer loop sends a PositionReporter through CoroutineHelpers.doOnMain on every tick and then calls delay(500L). Cancellation ends the loop at that delay. Nothing is wrong with this logic. The problem is that the types and member names say nothing, so a reader cannot be sure which value is position and which is duration. The plan is to type both classes on ExoPlayer, view the player as the media3 Player interface inside invoke, and use isPlaying, currentPosition and duration.

I also want the top-level doOnMain from app.api2 instead of the CoroutineHelpers wrapper. I still need to check that it has the same signature and the same main-thread guarantee, because the ExoPlayer getters have to run on the application thread. The constructor type changes, so every caller that builds PlaybackPollingJob probably has to pass an ExoPlayer, and I should look at those callers. The comment still says player.v(), so I should change it to isPlaying. Duration can be C.TIME_UNSET before the media is prepared, and the old code probably passed that value through the same way; I am not adding a guard here. A test should pin down three things: onPosition gets (currentPosition, duration) in that order only while isPlaying is true, a tick is skipped when the player is paused, and cancelling the job stops the loop.